When two distribution targets share the same destination directory but use different file prefixes, the distributer treats them as one output. Only the first prefix's file is produced for a given raw file, and the other target's output is silently missing. Each prefix should get its own file.

Today `open` walks the `distribute` map and reuses any existing `DistributerFile` whose `rawFileName` and `distDir` match the requested raw file and `f.dst_dir`. The output name, however, is built from `f.file_prefix` plus the recycle marker, the system time and the raw file name. So a second `UaDstFile` pointing at the same directory with a different prefix gets back the first one's handle. Its records go into the wrong prefixed file, and its own file is never created. The lookup key simply leaves out one of the inputs that decide the file's identity.

The fix is to record the prefix on `DistributerFile` when it is created and to compare it in the reuse check. I could compare against the full `fileName` instead, but that name contains `systemTime` and the recycle flag. Matching on it would probably stop reuse across calls with different times, which is not what I want. Matching on prefix keeps the existing grouping and only splits by prefix. If `file_prefix` can be null, the `equals` call would throw, so I still need to check how that field is populated. A test should route one raw file to two targets with the same directory and different prefixes, and expect two separate files with the right records in each. It should also check that repeated calls for the same target still reuse one handle.